The private helper in the SPED Fiscal block 0 DAO that checks whether the report period starts before a given layout-version date is called `getPeriodoVersao`. It reads like a getter for the period's version, but it actually returns a boolean. Call sites such as `if(this.getPeriodoVersao(INICIO_VERSAO_2017))` are hard to read, and the name invites misuse where the old or new register layout is chosen. I want it renamed to a predicate-style name that says "the period starts before this date", with behaviour left exactly as it is.

Right now `getPeriodoVersao(String inicioProximaVersao)` compares `getDtInicial()` against the parsed date with `DateTimeUtil.compareDate`. It returns true only when the result is below zero, so only when the period start is strictly before that date. Its Javadoc already spells this out: a start exactly on the date counts as the newer layout. The helper drives three layout decisions. `getRegistro0200Servico` and `addRegistro0200` use it with `INICIO_VERSAO_2017` to pick `Registro02002016SpedFiscal` over the newer 0200. The 0220 loop uses it with `INICIO_VERSAO_2022` to pick `Registro0220SpedFiscal` over the 2022 variant. It also feeds the stream filter over `versoesPeriodos` that resolves the version key. There, the name makes `filter(versaoPeriodo -> this.getPeriodoVersao(...))` look as if it filters on some retrieved value rather than on a condition.

The problem is purely one of naming. A `get` prefix on a boolean that takes a date argument hides the direction of the comparison, and that direction is the thing a reader most needs to know here. I'm going with `isPeriodoAnterior` because it reads as a question about the period being earlier. That matches both the strict less-than and the existing comments ("Periods starting before 2017…"). I considered inverting it into something like `isVersaoVigente`, but that would flip every call site's branches and risk a behaviour slip. Renaming without touching the logic is the lower-risk option.

Since the method is private, the rename only has to reach the call sites in this class. By my count that's the stream filter, the two 0200 paths and the 0220 loop. I'll search the class to make sure no other caller remains. Nothing outside the file should break, although a reflective or string-based reference would be unusual and is probably not there. The Javadoc can stay as it is, because it already describes the predicate correctly.

The behaviour must stay identical, so any tests should pin down the boundary. With a period starting 01/01/2017, `isPeriodoAnterior(INICIO_VERSAO_2017)` returns false and the newer 0200 layout is emitted, while a start one day earlier gives the 2016 layout. The same pair of cases should be checked against `INICIO_VERSAO_2022` for register 0220.